The Google Drive sub-category screen does not work. When a user picks a Drive category, the sub-category list should open and show that category's courses under the chosen sub-category title. Right now the fragment points at views and accessors that don't resolve for its layout. Users can't browse Drive courses past the category level.

In `onViewCreated` the fragment reads its arguments through a field `g` and gets its activity and lifecycle owner through `c1()` and `y0()`. What those names mean is unclear. It probably wants the arguments bundle, the host activity and the view's lifecycle owner, so I'll use `getArguments()`, `requireActivity()` and `getViewLifecycleOwner()`. `R` isn't imported, so I need `com.appx.core.R` for the ids to resolve. The ids `lesson_list` and `no_connection_layout` probably aren't in the layout this fragment inflates. I'll switch to `telegram_recycler` and `no_network_view`, but I still need to check that the inflated layout really contains them.

I'm keeping `CourseViewModel` scoped to the activity because the Drive category data likely lives there. Observing with the view lifecycle owner stops observers stacking up when the view is recreated. `getArguments().getString(...)` would be null if the fragment is ever opened without "category" and "sub_category", so the callers need a look. A test should open a Drive category, pick a sub-category, and check that the list fills under the right title.